The WeChat login test only checks the Me tab after logging in. If the drawing tab or the home tab were already created before the user logged in, we don't know whether they pick up the new login state. A stale tab would show logged-out content to a user who has just signed in. The test should visit those tabs before logging in, then confirm that every tab reflects the logged-in user afterwards.

Today `openLogin` calls `MeScreens.meTab()`, which lands straight on 我的. That means the other tab fragments are probably never created before login, so the test cannot catch a tab that rendered its logged-out state early and never refreshed. To cover that, I'll have `openLogin` take a vararg of tab indices. It starts main with `AppHost.startMain()` and walks `firstTabs + 3` through `AppHost.tab`, which always finishes on tab 3 (the Me tab) before clicking `llUserHead`. Tests that pass nothing go straight to the Me tab. I'm not adding a separate helper, because the existing flow only needs to go through extra tabs first, and a vararg keeps every other caller unchanged.

The agree-and-login test, which I'm renaming to say "every tab", visits tabs 1 then 0 first. After the existing nickname wait and the `rlExitAccount` check, it returns to tab 1 and asserts that `butStarDraw` reads "生成画作". Then it goes to tab 0 and waits until `tvEmptyTip` says "请开始你的创作吧". I use `waitFor` on the home tab because its works list probably loads asynchronously. The null-safe lookup is there because the empty tip may not exist until the list loads. I need to confirm that `AppHost.tab` returns the fragment so that `requireView()` works.